The image-selection helpers that find a photo's annotation and combined-annotation siblings, and copy them to temp, call Apache Commons IO through unclear single-letter class and method names such as c.f, c.d and c.g. Nobody can tell from the code what these calls return, so the annotation lookup logic is hard to review or change. The same opaque calls appear in other parts of the app. These call sites should use the readable, named Commons IO (and related library) methods. Behaviour must stay exactly the same: annotated, combined and plain images must still be matched and copied as before.

Every helper in this class starts by reducing a path to pieces, through calls I cannot read at a glance. In hasAnnotation, getNonAnnotatedImagePath, getAnnotationCombinedImagePath and getAnnotationImagePath, the result of c.f is tested with endsWith("_annotation_combined") or endsWith("_annotation"), then has suffixes stripped or appended before being handed to NameMatchFilter. c.d builds the File origin that FileUtils.listFiles searches. In the copy loop, c.g supplies the piece that becomes "." plus a value unless TextUtils.isEmpty says it is empty. NameMatchFilter's two accept overloads compare c.f of a file name against baseName.

From this usage the meaning is fairly clear. c.f has to be the base name without extension, or "photo_annotation.png" would never end with "_annotation". c.d has to be the directory part, because it is used as the search root. c.g has to be the extension without the dot, since the code prepends the dot itself. So the calls map to FilenameUtils.getBaseName, getFullPath and getExtension. The problem is only readability: the logic is right but unreviewable while it rests on names that say nothing.

I am replacing each call one for one with the named method and not restructuring anything. I considered renaming the local ext, which in four of the helpers actually holds a base name and is misleading. I also considered pulling the repeated listFiles-plus-NameMatchFilter search into one helper. Both are worth doing but would mix behaviour-neutral renaming with refactoring, and the point here is that a reviewer can check each substitution in isolation. Those clean-ups can come later.

Edge cases depend on the named methods acting exactly as the current calls do, so I want to keep the semantics in mind. getFullPath keeps the trailing separator, and new File tolerates that. For a bare file name it returns an empty string, so origin becomes new File(""), which is worth confirming against what listFiles does today. getBaseName strips only the last extension, so "photo.v2_annotation.png" yields "photo.v2_annotation". The existing suffix logic already assumes that. getExtension returns an empty string when there is none, which the TextUtils.isEmpty guard already handles, so no stray "." is appended. The replace order in getNonAnnotatedImagePath, "_annotation_combined" before "_annotation", is untouched.

The same opaque names show up elsewhere, so the sweep has to cover those files too. TempFileCleanupTask uses the touch, listFiles and IOFileFilter equivalents. SendDocMsgJob uses getName, getExtension, sizeOf, readFileToByteArray and IOUtils.toString. ChatroomFragment has loader calls that become initLoader and an Rx chain with debounce, subscribeOn(Schedulers.io()), observeOn, subscribe and disposables.add. A Javadoc in the cleanup task also quotes the old name and should be updated to match. Other files probably need the same treatment and still need a look.

A test should pin the observable behaviour so any mismatch in mapping shows up. hasAnnotation should return true for "dir/photo_annotation.png" and "dir/photo_annotation_combined.jpg". It should also find a sibling "photo_annotation.png" when given "dir/photo.png". getNonAnnotatedImagePath should turn "photo_annotation_combined.png" into the path of an existing "photo.png", and return "" when that base file is missing. getAnnotationImagePath and getAnnotationCombinedImagePath should locate the right siblings. NameMatchFilter should agree across both accept overloads. The temp copy should end in ".png" for a PNG source and carry no dot for an extensionless file.